The toggle card's callbacks and presenter methods have names that do not match what they do. One says "updateTitle" but actually queries the switch state. Another says "setVisible" but sets the checked state. A third says "updateFlags" but reports a set result, and a parameter is called productId when it holds a device mac. Anyone reading or implementing this code is misled. The names should describe the query-and-set flow they really carry out, with no change in behaviour.

Right now VelveNexCard calls presenter.updateTitle(mac) in onResume. That method really calls getModel().queryPrileVoSwitch. Toggling calls presenter.updateState(mac, !isChecked), which forwards to setPrileVoSwitch. The results come back through the ToggleCallback methods setVisible and updateFlags. setVisible's argument only becomes the switch's checked state. updateFlags carries the set request's result plus the checked state, and its doc talks about "support and enabled state", which is wrong. The presenter's parameters are called productId and mProductId, yet the card passes mac. This is pure naming drift, so I rename rather than restructure. I change updateTitle to queryState, updateState to setState, setVisible to onStateReceived and updateFlags to onStateSetResult. The parameters become mac, isChecked and isSuccess.

The interface, the presenter and the card must all change together. The toggleCheckedState comment also has to name the new callbacks. Any other ToggleCallback implementers probably need the same renames, and I'll search for them. Behaviour must not change. The isViewInvalid() guards stay as they are, as does posting to multiUsageTextView, and a null mac is still passed through. A test should check that onResume triggers a query with the mac, that toggling sends the inverted state, and that both callbacks apply the checked state they receive.